The ECR drivers do not agree on names. Each one's receipt entry point is called something different (printSale, printItems, onReceipt), and the helpers they call vary the same way. The receipt hook should have one name across every driver and the shared callback interface, so that callers can dispatch uniformly and drivers stay easy to maintain.

This driver's receipt entry point is printSale(Vector, double, Vector, Vector, String), overridden from EcrPrinterBase. Other drivers use different names for the same hook: one uses printItems, and the callback interface EcrCallback2 declares onReceipt. The driver also checks whether the register server is reachable by calling ReceiptCallback.fetch, then treats a null status as "server unreachable" and any non-OK reply as "register offline". I am settling on printReceipt as the single receipt name, since the interface is being aligned to it as well. I could keep printSale and add an alias, but that would leave two names for one hook, which is exactly the problem.

So this override is renamed to printReceipt with the same parameters and body, and the status call is renamed to fetchUrl with the same URL. Its null-versus-non-OK handling should stay as it is, provided fetchUrl keeps the same contract, which I still need to confirm. Every other driver's override and every caller of EcrPrinterBase has to move together, or the @Override annotations will fail to compile. Tests should check that dispatch through EcrPrinterBase reaches this driver's printReceipt, and that an unreachable server still brings up the "Server de casa de marcat negasit" prompt.